The transaction class that runs card reads, PIN entry and MAC calculation for the swiper no longer builds. The shared card-data types, exception, request bean and callback interface have moved to new packages. The protocol object that the Bluetooth manager hands out is now the card-command layer, not the old handler. Its operations have different names, and the TLV helper methods have been renamed as well. Consume, balance query, device registration, card-number read and clock setting must build again and send exactly the same commands and data to the reader as they do today.

This class drives a whole transaction through the inherited `protocol` field. For a consume or balance query it reads the "0405" device parameters, writes tags "03" and "01" back in one call, and detects the card with either the real amount or "FFFFFFFFFFFF". It then reads either the IC tag map or the magnetic track data, asks for a 6-digit PIN, builds a MAC block and has the device compute the MAC. Other methods register the device (ID, DUKPT level, "040506" parameters), read a card number, show text and set the clock. Every one of these is a call on `protocol`, and the card, PIN and MAC result types come from the old `command.data` package.

The base manager now declares `protocol` as `CardCommands` instead of `ProtocolHandler`. The result types now live in `command.model`, `SdkException` in `api.exception`, `DeviceRequest` in `api.bean`, and `ProtocolCallback` in `api.device`. So nothing here resolves any more. I could bring back a thin adapter with the old method names. But the manager has already decided that the command layer is the protocol object, and an adapter would leave two names for each operation. I'll call `CardCommands` directly and move the imports.

The hard part is mapping each old call to its new name. Some new names don't describe what they do: MAC calculation becomes `sendEncryptedCommand`, the magnetic read becomes `getStatusInfo`, the DUKPT level becomes `getBalance`, the device ID becomes `getUid`, and the clock write becomes `sendRaw`. I'm matching on parameter lists and return types (`MacData`, `MagCardData`, `PinData`, `CardDetectResult`, `CardResponse`, int, String), and the naming stays unclear. The risky pairs are the ones with the same signature. `getTrack` versus the old `getParameters` and `selectApplication` versus `setParameters` both take one hex string, so I need to confirm in `CardCommands` that they issue the parameter read and write commands. The same goes for `initTransaction` taking over the seven-argument text display. `readData` is clearly the PIN call: its body calls `requestInputPin` and passes a fixed 6.

The TLV helpers change too. `TlvUtil.build` was used two ways: with a data string and an index it extracted a value, and with a tag and a value it encoded one. These become `getValueAt` and `encodeTlv`, and `find` becomes `findTag`. I keep the same default "" argument.

One edge case is `isDeviceFound(String)`. Its body now reaches a call that declares `SdkException` outside the try block around the display call. I'll add the `throws` clause, and the callers of that method still need a look so the exception is handled rather than swallowed. The existing behaviour that I must not change stays as it is. The empty `MacData` fallback when the MAC call fails in the first builder is still caught and printed. The 20-character device-ID check still throws 33294, and the 33280 length check still comes before the parameter read.

A test should use a fake command layer and record the calls it receives. It should check that a consume sends the formatted amount and a balance query sends "FFFFFFFFFFFF". The parameter read must use "0405" during a transaction and "040506" during registration, and the write must carry tag 03 followed by tag 01. The PIN call must use 6 and 6 with the track random. The MAC input must be the hex bytes of the assembled block. The clock call must receive the 14-digit yyyyMMddHHmmss time as ASCII hex. Another test should check that a short device ID still throws 33294.